The equipment screen is supposed to accept only one key per painted frame. A key that arrives before the next paint currently reopens input, so later keys in the same frame get acted on. Pausing from this screen should also start fresh rather than leaving leftover idle-count state.

In onKey, a handled key clears inputReady and returns 100. An ignored key falls out of the switch and gets the flag back. The trouble is that `inputReady = 1` sits after the `if (inputReady == 1)` block. A key that arrives while the flag is 0, meaning before paint has set it again, still reaches that line. It returns 101 but also reopens input, so the next key in the same frame is processed. The fix is to move the reset inside the if, so only the ignored-key fall-through restores the flag. A blocked key then just returns 101 and leaves the flag alone. I'll update the method comment to say so. The sibling screen with keyReady gets the same treatment.

On the -7 pause path, I also want emptyTicks set to 0 alongside pad = 0. It is probably an idle counter, and a stale value should not survive into the resumed screen. The other screen resets actionCount the same way.

A test should cover three things. After a handled key and no paint, further keys return 101 and inputReady stays 0. An ignored key with input open returns 101 and leaves inputReady at 1. Pausing leaves emptyTicks at 0.